Protocol structs such as LoginInfo build their field-name lists through a helper on BannerClickHandler, which is a UI click-handler class. They also import the packing interfaces from a package named `pack`. The name-list helper should live somewhere that describes what it does, and the structs should use the `packer` package for PackBuffer and Packable.

Right now LoginInfo.names() calls BannerClickHandler.newNameList with "mUserId", the count 4, and three more field names. It also imports PackBuffer and Packable from `pack`. Protocol structs that depend on a banner click handler just to build a string list is a misplaced dependency. A few sibling structs, EmojiInfo and CoverCutInfo, even call a differently named newList. Moving the helper to a neutral StringLists class in the same friendcenter package gives every struct one name to call. A shim left on BannerClickHandler would only keep the confusing coupling alive.

This is a pure rename. The arguments stay exactly as they are, including the leading field name and the count, so names() has to return the same list in the same order. The same edit is needed in every struct under imaccess, imcore, servicenum, groupstruct and spfeedback, and I still need a look for any remaining callers. A test should assert the exact list that LoginInfo.names() returns.